The push-notice receiver builds the navigation intent with terse, unclear names, `in` for the intent and `bb` for the bundle. The same pattern recurs in the loading screen's deep-link handling, where an event id is stored in a variable named for goods. Readers should be able to follow these navigation paths without puzzling over the names. Behaviour must not change.

In PushNoticeReceiver, after the response is parsed, the code reads `toJump` and `id`. It creates an Intent `in` and a Bundle `bb`, and puts `id` into the bundle under the key "id". The target class depends on the action: 1 goes to NoticeDetailActivity, 2 goes to EventDetailActivity, and anything else goes to MainProjectActivity. It then adds FLAG_ACTIVITY_NEW_TASK, attaches the bundle and starts the activity. The logic is fine. The only problem is readability: `in` reads like an input stream, and `bb` says nothing about its purpose. I plan to rename them `jumpIntent` and `extras`, to match the "jump" vocabulary already used in `toJump`.

I am applying the same names in LoadingActivity so both places read alike. There `goodsId` becomes `eventId`, because it feeds EventDetailActivity, and the short `i` intents become `intent`. The extra key "id", the flags, the branch conditions and the catch for JsonParseException all stay exactly as they are. A test, if one is added, only needs to check that each action value still resolves to the same activity with the "id" extra.